The string function set's constructor spells out every function class by its full package path, for example com.brarovel.jep.functions.strings.Concat, on each registration line. The lines are long and noisy, and the list of functions is hard to scan. Related classes use the same verbose style for java.util.List and for their own type name. I want these references written by simple class name so the registration list reads clearly. Behaviour must not change: the same names should register the same functions under the same conditions.

Right now the StringFunctionSet constructor calls putIfSet once per function. Each call passes a name from JepMessages.getString and a supplier that builds the function object. Every supplier names its class by the full path under com.brarovel.jep.functions.strings: Concat, Left, Right, LowerCase, UpperCase, Substring, Length, Mid and Trim. Nothing about the logic is wrong. The problem is only the qualification, which buries the part that matters, the pairing of a message key with a class, under repeated package text.

The fix is to refer to each class by its simple name. I have to make sure those names resolve to the same classes. Either StringFunctionSet already sits in com.brarovel.jep.functions.strings, or imports for these nine classes exist or have to be added. The package declaration and import block still need a look. The real risk is a name clash: Length, Trim or Substring are generic enough that another class with the same simple name could already be imported or live in the same package. That would give a compile error, or worse, a quietly different class. If a clash shows up, that one reference should stay qualified rather than the whole list.

I am leaving the rest alone. The message keys, the putIfSet gating that only calls the supplier when a name is set, and the comments all stay as they are. The comments still describe the code correctly.

The same tidy-up applies elsewhere. Entries and ContainsKey qualify java.util.List where the short name List is probably already imported, since their signatures use List. OverloadedOperator names its own type by its full path in the extendOperator return types, in the oop local and in its constructor call, and inside the class the simple name refers to itself. Those are mechanical too, with the same check for a clashing List.

The build is the main check, because the change is purely about how names are written. Beyond that, a test should build a StringFunctionSet and confirm that each key that is set, such as concat, substr, mid or trim, maps to an instance of the expected class in com.brarovel.jep.functions.strings. That pins down that no simple name picked up a different type.